The portfolio item preview singletons no longer compile against the design system's current API. Spacing dimensions such as the portfolio item spacing are now properties rather than functions, URL unwrapping is an extension on String, and the bold flag on the value text state is named isExtraBold. Bring this preview code in line with that API so it builds again and keeps rendering the same samples.

The lambda in ComposableSingletonsPortfolioItem builds a Column spaced by AppTheme.dimens.portfolioItemSpacing(). It then renders PortfolioItem rows whose logos come from unwrapUrlString called with the URL string as an argument. The last value row passes extraBold = true. The design system now exposes these under different shapes. Dimens are plain properties, the same shift the other previews make for itemSpacing and badgeSpacing. unwrapUrlString is called as a String extension, as InstrumentRowPreview does. The value text parameter is isExtraBold. The calls here simply break.

I could add compatibility shims, such as a function-style accessor or a top-level unwrapUrlString overload. That would keep two spellings alive, and the other call sites are already moving to the new shape. So I update the call sites directly. There is no behavioral change: the same URL, the same states and the same "Value text" row with its subtitle and label. Only the access form and the parameter name differ. Other usages of these helpers probably need the same treatment and still need a check. A build or screenshot test of this preview should confirm that it compiles and renders identically, with the last row still extra bold.